The shared helper in the q0 package that formats strings and serializes objects to JSON has an opaque class name, blndb4. Callers such as the font-scale dialog, the font-size settings screen, the reward dialogs and the web tab factories are hard to read because of it. The class should get a descriptive name that says what it does. Every call site should keep producing exactly the same text and JSON.

Right now FontScaleDialog calls blndb4.format in two places. One builds the "调整为%s？" prompt from mFontScale.desc before the SpannableString is spanned. The other builds the countdown text in the CountDownTimer's onTick, where millisUntilFinished / 1000 + 1 rounds the shown seconds up. Other classes use the same helper for format and for toJson, for example WebTab and WebFragmentFactory serializing config.getExt(). The name blndb4 tells a reader nothing, and since the class handles both JSON and string formatting, I'll rename it to JsonUtils. That is simpler than splitting it into two helpers, and it touches only the name, not what the class does.

In this file the work is the import and the two format calls. The other call sites need the same edit, and since more files use the helper, I have to search the whole project for any remaining reference to blndb4, including reflection or keep rules that might name the class as a string. The format strings and arguments stay as they are, so the span indices and countdown values don't change. A build proving nothing still references the old name is the main check. A small test could also pin down that format("调整为%s？", "大") still gives "调整为大？".